The chart data table renderer no longer fits the types its collaborators now use. The data table layout hands back its series as LayoutItem objects, its default style size is now an IntSize, and number formatting for labels is now done by the data label renderer. The renderer still expects the older series entry type, a float-based size and the separate label value formatter, so the chart code does not build. The renderer should work with the current types and draw data tables exactly as before: borders, category labels, value cells and legend keys.

Right now ChartDataTableRenderer takes the data table layout's series, orders them with ChartLayoutEngine.orderSeries, and holds the result as a List of SeriesEntry. That one ordered list is passed to drawDataTableBorders and to drawLegendEntries, and drawLegendEntries passes each entry to drawLegendKey, so the row borders and the legend rows line up. In three places the label block size comes from getDefaultStyle().getSize() as a ShapeContext. Value and category text goes through LabelValueFormatter.formatLabelValue.

The cause is on the builder side. ChartSeriesBuilder now keeps a List of LayoutItem, its default style field is an IntSize that starts from IntSize.empty, and the legend code in ChartLayoutEngine already casts its entries to LayoutItem. So this renderer is the consumer still using the old types. I need SeriesEntry replaced by LayoutItem in the local list, in the parameter types of the two drawing helpers and drawLegendKey, and in the loop variable. The three labelSize locals have to become IntSize. The three formatLabelValue calls have to point at ChartDataLabelRenderer. I also add the IntSize import. ShapeContext stays imported because measureLegendKey still returns one.

I am not adding a wrapper that turns LayoutItem back into SeriesEntry, and I am not keeping LabelValueFormatter alive as a forwarder. Either would leave two names for the same thing and put a conversion on every render. Using the types the rest of the chart code uses keeps one ordered list feeding both borders and legend rows, which is what matters here. A few things still need a look. orderSeries must accept and return a List of LayoutItem. LayoutItem must offer getSeriesView() and getKind(), with the same meaning as before, where kind 2 is an error bar entry and kind 1 is a series entry. ChartDataLabelRenderer.formatLabelValue must be reachable from this class and take the same value, format code and linked-format flag.

The main edge case is arithmetic. ShapeContext probably held float dimensions, and IntSize holds integer ones. labelH is labelSize.getHeight() divided by a float cast of the series count, so it is still a float division. I still need to check every other use of labelSize in the border and category-label code for int-by-int division or lost fractions, because those would move lines by a pixel. The early return in drawLegendEntries when there are no series still comes before that division, so the divide-by-zero guard is unchanged. drawDataTableBorders still returns before reading any layout value when no border flag is set.

Other files also need to agree. Callers of getDefaultStyle() elsewhere will see IntSize. Anything else that still calls LabelValueFormatter, or iterates the data table series as SeriesEntry, will need the same change. I will search for both names before calling this done.

A test should render a chart that has a data table with all border flags on, several series and at least one error bar legend entry. It should check that the border rows and legend rows still line up, that the error bar key is still drawn as a horizontal line, and that formatted category and value text, both linked and unlinked, matches what was produced before. A data table with zero series should still draw nothing and not throw. Comparing the rendered output against a stored image for a few chart types would catch any rounding shift from the integer size.